Some identifiers in the CIM adapter code are misspelled or misleading. Utils.nextRecodNumber has a typo. ConfigParameter.isAsyncOutput reads like a boolean but holds an interval in milliseconds. A loop counter in MifinFile is named xx. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

The JavaCIMAdapter sets RECORD_NUMBER from Utils.nextRecodNumber(), and that name is a typo of "record". I want to rename the method in Utils to nextRecordNumber and update this call site. The comment there already says the call must come last, and it stays where it is. Other callers may exist elsewhere in the project, so I still need to search for every use of the old name and fix each one, or the build breaks. A rename is cleaner than keeping a deprecated alias. The method is a static utility, and I expect its users to be within this codebase, though that needs checking. Its locking and increment logic stays untouched.

While I'm at it, I'll rename ConfigParameter's isAsyncOutput to asyncOutputTime. The field is an int interval where a value of 0 or below disables output, and the new name matches its getter getAsyncOutputTime. It is private, so only uses inside ConfigParameter change. I'll also give MifinFile's loop counter a readable name. Since behaviour must not change, the existing tests should still pass. A test should confirm that nextRecordNumber keeps returning increasing numbers starting at 1.